The stream quality picker's close button does not reliably dismiss the picker. Its click action shares a number with the workout debug overlay rows, and the generic "dismiss" path expects a different dialog type from the AlertDialog the picker uses. Closing the picker should simply dismiss it, and the overlay rows should keep reaching their listener. Separately, tapping the no-video workout screen should briefly show the tutorial controls instead of closing the workout control overlay.

ClickDispatcher switches on an integer action. The one-argument constructor maps overlay rows to 11, and case 11 hands the target to a SliderListener (or the score-row handler). Everything outside the listed cases falls to the default, which casts the target to SimpleAlertDialog and dismisses it. The picker's close is probably built with action 11 and an androidx AlertDialog. It therefore lands in the row branch and is not dismissed. Even if it reached the default, the cast to SimpleAlertDialog would fail.

I keep 11 for the picker's close and move the rows to 12. The rows are created through the convenience constructor, so only that constructor, the case label and the comments need to follow. In the default branch I cast to AlertDialog and hold it as a plain android.app.Dialog, since dismiss is all it needs. I could accept both dialog types with instanceof checks, but that hides mistakes. The catch is that any caller still sending a SimpleAlertDialog into the default would now throw. I still need to check every construction with an explicit action, including any that passed 11 for rows directly.

In case 3 I replace closing the workout control overlay with WorkoutViewsKt.tutorialControlOverlay(view2).showTemporarily(). The null check on the fragment's view stays.

Tests should pin down four things. The picker's close dismisses the dialog. An overlay row built with the one-argument constructor still reaches its SliderListener. A tap on the no-video screen shows the tutorial overlay temporarily. An unexpected action with a non-AlertDialog target fails loudly instead of being ignored.